The schedule list screen gets stuck when loading fails. On a request error only a toast appears, and the loading or refresh state never ends. A response without a data object or page info crashes the parser. The screen should recover cleanly in both cases.

In the request callback, onError only calls ToastUtils.show(s). It never tells the handler anything, so whatever message 2 does is skipped on the error path. That is probably ending the pull-to-refresh or load-more state, but I still need to check the handler to be sure. I'll send handler.obtainMessage(2) after the toast. That reuses the existing handler flow and avoids touching the UI directly from the callback.

The parsing code calls dataObject.optJSONObject("page") and then reads next_index and last_index without checking for null. A missing data object or missing page throws a NullPointerException. I'll guard both reads and fall back to 0 for nextIndex and lastIndex. The Logger2 line, requestLayout and the adapter notification then still run. I need to confirm that 0 makes the paging logic stop loading more pages rather than loop. Tests should cover an error callback that triggers message 2, and responses missing data or page that parse without crashing.